The log collector tests are unreliable. When a test simulates an app restart, it only clears the static collector. The previous collector's upload thread keeps running, so it can still read the shared database and post to the stub server while the "new process" is being checked. The test for refused uploads expects exactly one recorded try, which fails whenever a retry happens first. Each test class also carries its own copy of a polling wait. A simulated restart should behave like a real one, these tests should pass consistently, and they should wait the same way the other SDK tests do.

Right now `newProcess()` in the log collector test reflects into `LogCollector.mLogHandler` and sets it to null. That is all it does. The `LogHandler` it drops still owns a `Handler` whose looper runs on a background thread, and nothing stops that thread. The install test calls `newProcess()`, writes a leftover `UploadInfo` row, and expects the next `InstallReceiver` receipt to flush it. While that happens, the orphaned thread from the first collector may still pick up the same row or be partway through an upload. Two threads working one table and one stub server make the `logs("left").size() == 1` and `stored() == 0` waits racy. A real restart never leaves the old thread alive, so the simulation is wrong, not the product code.

I want `newProcess()` to end the old upload thread before dropping the reference. I'll read `LogHandler.mHandler` through reflection, take its `Looper`, call `quit()` and then interrupt `looper.getThread()`. Quitting alone only stops the loop once the current message returns. If the thread is sleeping between retries or blocked in a request, it would linger. The interrupt wakes it so it sees the quit. I'll only do this when `mLogHandler` is non-null, since tests can call `newProcess()` before any collector exists. A short doc comment on the method will say it models a restart with the old upload thread ended.

I could add a shutdown method to `LogCollector` or `LogHandler` instead of reaching into `mHandler`. But the test already uses reflection to reset the static field, and a production API that exists only for tests isn't worth it here. Reflection on a private field name is brittle. If `mHandler` is renamed, `getDeclaredField` throws and the test fails loudly, which I can live with.

The refused-upload test waits for `getUploadTimes() == 1`. That is too tight. The row has no device id and keeps being refused, so the upload thread can retry and bump the count past 1 before the poll sees it. The poll then misses its window and the test fails even though the behaviour is correct. What the test means is that a refused row stays stored and its tries are counted, so `>= 1` is the right condition. The assertions after the wait still need a look, to make sure none of them depend on the count being exactly one.

The local `await(BooleanSupplier)` loops up to 500 times with a 20 ms sleep, then asserts. The gserver and init-igniter tests have near-identical copies, some of which also idle the main looper. There is already a shared `com.lanrato.riversdk.Await.until` that other SDK tests use. I'll switch every call site here to it and remove the local helper and the `BooleanSupplier` import. The other test classes get the same treatment. I'm not restating its timeout, because I should check what `Await.until` actually does, especially whether it idles the main looper. The removed helper here never did, so this class shouldn't depend on it either way.

After the change, the tests should show that a saved event reaches the stub with the device fields and then leaves the store. A crash is handed on and uploaded after `flush()`. An install is recorded only once across a simulated restart, and leftovers from before the restart are flushed and cleared by the new collector alone. A refused upload stays stored with at least one try counted. None of these should depend on thread timing.